In the game rule sync code, the handler for REDUCED_DEBUG_INFO stores the entity event byte (22 or 23) in a variable whose name gives no hint of what it holds. Give it a descriptive name so readers can follow the per-player packet loop without working out what the byte means.

When REDUCED_DEBUG_INFO changes, the handler picks a byte: 22 when the value is true, 23 when it is false. It then loops over server.players() and sends each ServerPlayer a ClientboundEntityEventPacket built from that player and the byte. The variable is called b0, which tells a reader nothing. The comment above explains why one packet is built per player, but the byte itself has to be traced back to its ternary to be understood. Renaming it to eventId matches what the packet constructor takes, which is an entity event id. I prefer that over a named constant for each value, because the ternary next to the comment already makes the 22/23 mapping clear.

The behaviour stays the same. Only the declaration and its one use in the packet constructor change. The LIMITED_CRAFTING and IMMEDIATE_RESPAWN branch already uses a descriptive name, gameEventType, so the two branches now read the same way. No new test is needed. Existing checks that true sends 22 and false sends 23 to every player should still pass.